In the news list, a reused row for an article with no picture still shows the previous article's picture, or a late load puts that picture back. Tapping a row that is being removed or not yet laid out can crash. Picture-less rows should show no stale image, and such taps should do nothing.

Right now NewsAdapter's bind starts a Coil ImageRequest with rounded corners only when the item has a picture. It does nothing otherwise. A recycled holder therefore keeps whatever drawable its last item left behind. An in-flight request for that earlier item can also still land afterwards. So the else branch needs to cancel the pending load with Coil's dispose extension and then set the drawable to null. Clearing only the drawable would not be enough, because the old request could repaint it. The click listener in the ViewHolder init reads adapterPosition at tap time, which is correct for recycling. But adapterPosition is NO_POSITION while a row is being removed or before it is laid out, so getItem would be handed an invalid index. I'll guard on NO_POSITION and update the comment to match.

ContestAdapter and PodcastListAdapter use the same listener pattern, so they get the same guard. A test should create a holder that has not been bound and tap it without a crash. It should then give the holder a stale drawable, bind an item with a null image, and assert that the drawable is null.